The field model interfaces still use Java-style getter functions: getTextValue, getDisplayText, getHasValue, getUpdateValue and isSaveable. NumberField and the other fields should expose these as Kotlin properties, so callers and subclasses read them as properties the same way everywhere.

IEditable and IEditableAsText now declare name, id, isEditable, isSaveable, textValue, maxLength and similar members as properties, not getter functions. NumberField still overrides them as functions (getTextValue, getDisplayText, getHasValue, getUpdateValue), so it no longer compiles against those interfaces. I turn each into an override val with a custom getter. The logic stays as it is: textValue formats the number without trailing zeros, displayText adds "%" with two decimals for Percentage fields and otherwise reuses textValue, hasValue checks for null, and updateValue falls back to an empty string. setTextValue and textValidationType stay functions because the interface keeps them that way. The decimal constant is now referenced as IEditableAsText.decimal.

The format helpers become extension calls on the number. I need to confirm that formatWithoutTrailingZero and formatDecimals exist as Double extensions. GenderField, GTKYField, EmailField and FieldSchema's createUpdatePair need the same conversion. Tests should pin down that 3.50 gives the text "3.5", that a percentage displays two decimals plus "%", and that a null number gives an empty updateValue.